The 21-day price calendar method in HousePriceController uses placeholder-style local names that make it hard to read: `dateTimeFormatter1`, `localDate1` and `date1`. Each trailing "1" suggests a second variable that doesn't exist, or it collides in meaning with the incoming `date` string. This makes the loop that builds per-day prices and checks them against a discount's start/end window confusing to review and maintain. The goal is clearer, intention-revealing names in this method with no change in behaviour. The same naming cleanup is happening in HouseOrderController.

The method parses an optional `date` string with a "yyyy-MM-dd HH:mm:ss" formatter, falling back to `LocalDateTime.now()` when it is empty. It then runs a loop from 0 while `i < 21` twice. The first pass produces a list of formatted day strings. The second pass builds a `HousePriceVo` per day. It also converts each day to a `java.util.Date` and passes it to `DateUtil.isEffectiveDate` against `startDate`/`endDate` parsed from a split range. The formatter is named `dateTimeFormatter1`, the per-iteration day is `localDate1`, and the converted Date is `date1`. None of the suffixes distinguish anything: there is only one formatter, and `localDate1` is just "the i-th day". `date1` sits awkwardly next to the `date` parameter, which is a String and means something else entirely.

I'm renaming them to `dateTimeFormatter`, `day` and `dayDate`. A name like `currentDate` would clash with the comment-level meaning of `localDate`, which is already the base/current date. `day` reads naturally as `localDate.plusDays(i)`. `dayDate` says it is the same day as a `Date`, without shadowing the `date` parameter. I need to make sure none of the new names already exist in the method's scope. `day` is declared inside each loop body separately, so the two loops don't conflict. A `dateTimeFormatter` declared elsewhere in the method would be a compile error, so I'll check that. Every use has to be updated together: the parse call, both `format` calls, the `atZone` conversion and the `isEffectiveDate` call.

This is purely a rename, so behaviour should be identical. The pattern string, the loop bounds, the zone conversion and the effective-date check all stay the same. A test should pin that down. With a fixed `date` input, the returned list should still contain 21 consecutive days in the same format. Prices within a discount window should be applied exactly as before, including days on the window's start and end boundaries.